The comments where a value is inserted into the constraint editor on a button click no longer match what actually happens. They say non-enum values go in "exactly as given" and that enum values keep a trailing space. Maintainers relying on them are misled, so they need to describe the real behaviour.

The block checks `data.getParamType()`. For anything other than type 1 it hands the raw value to `ConstraintEditorManager.insertVarValueByBtnClick`. For type 1 it builds a quoted string with `form.removeHtmlData(value)` followed by `"\" "`. The comments claim other types are inserted exactly as given, and that the quoted enum keeps its trailing space. As far as I can tell, the insertion path strips markup and trims the value for every type. It then inserts the value as a single token, adding a leading space only when the document text doesn't already end in one. That means the trailing space after the closing quote never survives. I still need to confirm this against the helper before rewording.

This is purely a documentation fix. I'm not changing the code, and the odd empty line before the `if` brace stays as it is. I'll reword both comments to describe the real behaviour: markup stripped, the value trimmed and inserted as one token, a space added before it only when needed, and enum values quoted. No new test is needed for a comment change. If one exists for this path, it should pin down that there is exactly one separating space and no trailing space after the closing quote.